A view-finding-by-class helper exists only in the home area's shared test base. The people-and-posts test keeps its own hand-written walker just to find the pull-to-refresh view. Make class-based view lookup available to every app test, so these copies go away.

Right now HomeAreaTest has a protected static byClass(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the type, or null. PeopleAndPostsTest extends AccountTestSupport, so it can't reach that helper. It carries a private findPull doing the same recursion, typed for PullToRefreshBase. Both are the same walk, and both probably sit below AppTestBase, which already holds the other view helpers like byText and clickText.

I'll move byClass unchanged into AppTestBase next to those helpers and delete it from HomeAreaTest. That class's javadoc no longer mentions views by class. In PeopleAndPostsTest, findPull goes, and the call site casts byClass's result to PullToRefreshBase<?>. I'm not making it generic, so the helper keeps its current signature and existing home-area callers don't change.

Edge cases stay the same. The root itself is checked first, and a missing view gives null. The pull-from-end test must still find the PullToRefreshBase and see the diary rows grow from 10 to 11. The home-area tests that use byClass should also compile and pass unchanged through the inherited method.